The mutation-matching step that compares an entity's "Mutation Effects" with those on an item hands its outcome to the success procedure or the randomization procedure, but passes only the entity and the item stack. Those follow-up procedures, and their entity-based and "good effect" siblings, now need the world they are running in. This step has no world to give them, so the chain cannot do anything that depends on the level. The world the caller already has should reach every procedure this step hands off to, on every outcome, with the matching behaviour itself unchanged.

Right now MutationEffectsPart2Procedure.execute(Entity, ItemStack) returns at once if the entity is null. Otherwise it walks a fixed order of effect names (Night blindness, Panic Attacks, Paranoia, Honey doesn't prevent coughing, among the five its comments mention). For each name it first checks the entity's "Mutation Effects" persistent string. Only if the entity has that name does it check the item's tag string. The first name the entity has and the item lacks ends the walk: it calls m_41774_(1) on the stack and then RandomizationProcedure.execute(entity, itemstack). If every name the entity carries is also on the item, it calls MutationEffectGoodProcedure.execute(entity, itemstack). The nested tree repeats these two calls in many branches.

The need comes from further down the chain. The success and randomization procedures are moving to a signature that takes a LevelAccessor first, like the sibling procedures for the "good" and entity variants. This procedure calls both of them, so it has to carry a world. It does not use the world itself. It only passes it along.

I will add LevelAccessor world as the first parameter, import it, and pass that same reference into every MutationEffectGoodProcedure and RandomizationProcedure call. Because the branches are copies, I have to change every call site in the tree. If I miss one, the build fails, so the compiler catches gaps. Another option the code points to is getting the level from the entity inside the callee, since the entity is always present past the null guard. I am not doing that. The related procedures all take an explicit world first, and keeping the same shape means the caller chooses the level and the signatures in this chain stay consistent. Mixing the two styles would leave some procedures reading the entity's level and others using the argument. That would make the chain harder to follow.

Some behaviour must not change. The null-entity early return still comes before any use of the world, so a null entity still leaves the item alone and calls neither procedure. The world is never dereferenced here, so a null world just passes through. Whether the callees can cope with that still needs a look. On every mismatch, m_41774_(1) must stay before RandomizationProcedure, so randomization still sees the stack after the decrement. It must still happen at most once per execution. Effects found only on the item still never cause a failure.

This procedure's callers must now supply a world. I need to find each of them, probably item-use or interaction handlers, and pass the level they already hold. The same threading applies to MutationEffectGoodPart2Procedure, MutationEffectsEntityPart2Procedure and MutationEffectsEntityGoodPart2Procedure, and to the Debuff procedures they call. The entity variants decrement the source entity's main-hand stack in the same order and need the same care.

A test should check four things. First, the exact world instance passed in reaches MutationEffectGoodProcedure on a full match, and reaches RandomizationProcedure on a mismatch. Second, on a mismatch the stack shrinks by one before randomization runs, and this happens once only. Third, an entity with none of the effects succeeds without the item's tag being read. Fourth, a null entity causes no calls and no change to the stack, whatever world is passed.